The test classes and methods carry references to the issue tracker in their Javadoc and comments, such as "Issue 9, job 6", "issue 22.4" and "Issue 38.2". These references go stale and tell a reader nothing about behaviour. Each comment should describe only what the test checks, so it stays accurate whatever happens to the tracker.

In ClosedOrderTipsTest, the class Javadoc opens with "Issue 9, job 6:". The Javadoc of tipIsDistributedAmongTheEmployees ends with "(issue 22.4)". An inline comment above the check that the closed order's tip reads as paid in cash starts with "Issue 38.2:". The same pattern runs through the other test classes: CustomerSearchTest, LocationPickerTest, OrdersTest, SettingsAppTest, BenefitPaymentV2Test, a Kotlin repository test and others. Each of them prefixes its class doc with an issue number, and sometimes a job or item number. Those numbers mean nothing to anyone reading the code and will drift from whatever tracker they pointed at.

I will strip only the prefixes and suffixes and leave the descriptive sentence intact. For example, "The tips of a closed order, from the closed order's tips button." When a prefix began the sentence, I capitalise the next word. I will not rewrite or expand the descriptions, because they already say what is tested. No code, assertion or annotation changes, so the tests should run exactly as before. I still need to search the remaining test files for stray "Issue" or "issue N" mentions in inline comments, not just in class docs, so none are left behind.